The shared settings fields for cycle tracking have misleading names. selectedPageSize holds the cycle length. selectedPageIndex holds the period length. cachedItems holds logged cycles. Code that reads or schedules reminders from them is hard to follow. Rename them so the fields say what they hold, with no change in behaviour.

Right now AppSettings.selectedPageSize carries the saved cycle length. ProfileActivity sets it from the picker, WelcomeActivity sets it and reloads it from "cycle_length", and scheduleReminders adds it to startTime. CalendarFragment copies selectedPageIndex and selectedPageSize into selectedCount and selectedLevel, then averages cachedItems through getCount and getLimit. lastRefreshTime holds the next expected period start. None of these names says what the field holds, and some comments already spell out the meaning.

I am doing a pure rename to cycleLength, periodLength, averagePeriodLength, averageCycleLength, loggedCycles and nextPeriodTime. The accessors become getPeriodLength and getCycleLength. Comments that name the fields change with them. Every reader and writer has to move in one go, including the tests that set or assert on the field. In this test that means the reset to 0 in setup and the check for 35 after saving. The test should still pin down that saving 35 in the profile updates the in-memory cycle length and reschedules alarms on the 3 days before the next start. The storage keys such as "cycle_length" stay unchanged, so saved data keeps working.